The bean constructors set their boolean-like int properties with bare literals, for example setComponentVisible(1) in BradescoSeparator. These magic numbers hide what they mean and can drift from the shared definitions. The initial states should be stated through the project's named true/false values, with behaviour unchanged.

BradescoSeparator's constructor calls setComponentVisible(1), then setFocusable(false). The comment there explains that the call goes through the setter so that the stored field and the real visibility agree from the start. The 1 is a flag meaning "visible". The same literal pattern appears across the beans: setActivated, setComponentVisible, setValidable, setShowBorder, setPaintBorder, and comparisons such as isIconVisibility() == 1. The helper Constants class already provides named values, and these beans can all move to Constants.TRUE and Constants.FALSE, so the separator should move with them.

This depends on Constants.TRUE being exactly 1. One setter comment says these setters accept only 0 and 1 and throw IllegalArgumentException for anything else, so I still need to check that definition. Otherwise the separator would throw at construction. In this file the only other work is importing Constants. A simple test constructs a BradescoSeparator and checks that it is visible, that it is not focusable, and that construction raises no exception.